On the game screen, using "open letter" spends a hint, but the revealed letter does not appear on the grid until something else redraws it. Clearing the puzzle has the same lag. Winning a puzzle should also award a hint, refresh the hint count shown, and count toward the interstitial ad's per-session win rule. Today none of these happen.

In ActivityGame the open-letter handler calls mScanData.getCurrentWord().showLetter(). When that returns true, it decrements mPlayer.mHelpCount and calls updatePlayer(). That changes the data and the counter text, but nothing tells mScanView to repaint. The reset path in the confirmation dialog is similar: it calls mScanData.clear() and selectFirstWord() and then stops. ScanData.clear() is also being filled in to blank every letter cell and drop its solved mark, so without a redraw the player would still see the old letters. The simplest fix is to call mScanView.invalidate() right after each mutation, rather than make ScanData notify the view. onWin() currently only builds the congratulations dialog. It should first call mPlayer.onWin() and updatePlayer() so the earned hint shows at once, then call new AdConfig(this).incWinCountPerSession() for the ad rule. I should check what Player.onWin() does exactly.

Tests should pin down that the scan view is invalidated after open-letter and after clear. They should also check that the hint count drops by one, that the saved puzzle data reflects the revealed letter, and that a win raises the hint count and the session win counter.